Several places build argument lists for string-resource lookups through unclear helpers on `ra.s_2` (such as `l0` and `m0`) instead of plain Kotlin collection calls. In the equipped materia adapter and similar spots, the name and parameter arguments should be passed as ordinary lists. The helpers hide intent and make the code hard to read and maintain.

In the materia adapter, the item name is resolved with `resolveString` for "item_materia_name", and its argument list is built with `ra.s_2.l0(materia?.nameKey)`. The parameter text for "item_materia_parameter" goes through `ra.s_2.m0(arrayOf(parameter?.name, materiaItem.value.toString()))`. Judging by how they are used, `l0` probably wraps a single value in a list and `m0` probably turns an array into a list, but the names say nothing. I'll use `listOf(...)` for the single value. For the pair I'll spread the existing array into `listOf`, which keeps the same elements in the same order. Nullable entries, such as a null `nameKey` or parameter name, are still passed through as nulls rather than dropped. That should match what the helpers seem to do, but `resolveString`'s handling of nulls is worth a check.

The same swap applies in the other callers: ItemMergeActivity, the alarm listeners, LaunchImageDownloader, TimePickerFragment and ScheduleRepeatSettingsActivity. FcChatRoomSaver and ChatRoomLoadHandler should also drop their now-unused `ra.s_2` imports. `s_2.X(values)` reads like a last-index lookup, so `values.lastIndex` is the natural replacement. Tests should confirm that the resolved materia name and the "parameter value" string come out with the same arguments in the same order as before.